PlayerHelper no longer matches the APIs it depends on. The float player, the video data manager, the host app's playlist id and the detail-title constant have been reshaped elsewhere, so the helper's calls no longer line up and the player module cannot build. I want the helper brought back in line with those APIs while playback behaves exactly as before. That covers the float-window checks, the playlist id, path lookups, handling of missing files and the detail title. Without this, nothing that opens the player works.

PlayerHelper calls several things whose shapes have moved. It asks FloatPlayer.isFloatShowing() in two places: once to decide whether to post the "video_history_update" AppEvent, and once to decide whether to skip the opening animation and play the item at once. It sets the playlist through a setter, VideoHostAppImpl.setPlaylistId. It resolves paths with getVideoByPath on the video data manager, handles a missing file with removeMissingVideo, and builds the detail title from AppConstants.paths.getDetailTitle(). The other callers are being moved to isShowing(), getVideoInfoByPath and the INSTANCE-style accessors, so this file has to follow or it stops compiling.

My approach is to change call sites only, one to one, and leave the logic alone. Both float checks keep their polarity. History is posted only when isShowing() is true, and the animation branch runs only when it is false. The playlist id becomes a plain property assignment that still runs on every call, so a null playlistId still replaces an earlier one. A null path lookup still skips that entry in the forEach. For the missing-file case I use confirmDeleteVideos with the same arguments: the activity, null, and the item. I still need to check that it is really the matching operation and not a broader delete. The detail title now comes from AppConstants.INSTANCE.playerDir. That name is unclear for a title, so I will confirm it holds the same value.

Adding wrappers or aliases for the old names would only hide the mismatch, so I am not doing that. Tests should cover four things. The history event is posted only while the float player is showing. The animation is skipped while it is showing. A null playlist id clears the previous one. Paths that cannot be resolved are dropped from the built list.